The location client is hard to read and maintain because many of the helpers it uses have names that say nothing about their job. The register call for orientation updates, the pending-intent removal call, the mock-location setter and the last-location feature flag are all unclear. The three listener/callback removal paths each use a different continuation object even though they appear to do the same thing. The current-location methods take a cancellation token and request builder whose methods are unreadable. I want these references to read by purpose, with identical runtime behaviour, so future fixes can be reviewed with confidence.

Right now this client builds each remote call from helper objects whose names say nothing. The orientation-updates path creates a `getPressedState` as its register call next to a `reply` unregister call. Removing updates by `PendingIntent` wraps the intent in `KeyboardManagerCharacterCombiner`. Setting a mock location wraps it in `lambdasynchronizePressingKey1ioflutterembeddingandroidKeyEmbedderResponder`. The last-location request overload passes `lambdasetUp0.MediaBrowserCompatCustomActionResultReceiver` as its feature. Someone reading these methods cannot tell what is sent to the service without chasing each class.

The removal paths are the most confusing. Removing a `LocationListener`, removing a `LocationCallback` and dropping the old `listenerToken` each chain `continueWith(Runnable::run, …)` onto a removal task. They use three different objects: `onUnhandled.IconCompatParcelizer`, `KeyboardManager.RemoteActionCompatParcelizer` and `lambdasynchronizePressingKey0ioflutterembeddingandroidKeyEmbedderResponder.AudioAttributesCompatParcelizer`. All three return `ResultTask<Void>`, so each continuation probably just discards the result and yields null. I want one shared `ApiNullContinuation.INSTANCE` at all three sites. That makes the sameness visible and removes two redundant objects. Before I merge them I still need to check that none of the three does anything beyond returning null.

The two current-location overloads take a token typed `r8lambdaEi_lDFazzcSer3MuqFd53Nzir00`. They test it through `AudioAttributesCompatParcelizer()` against the message "cancellationToken may not be already canceled". The int overload also builds its request through `GoogleMapFactory.read` using `read(i)` and `write()`. I'll type the token as `app.CancellationToken` with `isCancelled()`, and use `GoogleMapFactory.Builder` with `setPriority(i)` and `build()`. Each check then reads as what it asserts.

I'm choosing renaming in place, not wrapping the old helpers in readable facades. Facades would double the number of types and leave the unclear ones reachable. The call chains stay exactly as they are. That covers the `generateCodeForDocumentStart.write()` builder, the method ids 2414, 2415, 2418, 2420, 2421 and 2434, the feature argument position, and the `onReceivedTouchIconUrl` checks before the mock-location and current-location calls. Only the referenced names change, so the wire behaviour should not move.

The edge cases are the ones the code already handles. A null `cancellationToken` skips the canceled check and takes the existing `cancellationToken == null` branch. A non-null token that is already canceled must still fail the check with the same message. `bEi_` still checks that the location is non-null before building the call. The token swap-out in the synchronized block still nulls `listenerToken` before issuing removal with id 2420.

Other files must change too. The renamed classes have to exist under their new names. The interface these methods override probably declares the current-location signatures with the old token type, so it has to switch to `app.CancellationToken`, along with any callers. `KeyEmbedderResponderExternalSyntheticLambda0`, which receives the token, probably needs the same type change. The leftover continuation objects can go once nothing references them.

Tests should pin down behaviour, not names. Removing a listener, a callback or the old token should complete with a null result. Current-location calls with an already-canceled token should fail with the exact message. A null token should still return a task. The last-location overload should still request its feature and id 2414.